When the app start run drives the app under Robolectric and the app asks for a runtime permission, nobody answers the system prompt. The app waits for a result that never arrives, and the run stops producing screens past that point. The run should act like a user who grants whatever is asked, so the app continues and later screens are captured to target/screens/.

AppStart builds SplashActivity and then loops until eight seconds pass with nothing new happening. Each pass idles the main looper, sleeps briefly, and checks the shadow for the next started activity, which it then follows. When an activity calls requestPermissions, Robolectric only records the request on the ShadowActivity. It grants nothing and never calls onRequestPermissionsResult back, so an app that gates navigation on that callback stays where it is until the quiet timeout ends the run. So inside the same loop I check shadowOf(current).getLastRequestedPermission(). When a request is present, I grant its permissions on the application shadow, so later checkSelfPermission calls succeed, and then call current.onRequestPermissionsResult with the request code and an int array of the same length. A new int array is all zeros, which equals PERMISSION_GRANTED, so it reads as granted.

Granting on the application shadow alone is not enough, because the callback is what tells the app to continue. Calling the callback without granting would leave checks after it failing. The shadow keeps returning the same last request, so I store the one I answered and compare by reference. That way each request is answered once rather than on every pass. I check before the started-activity lookup, because the callback may itself start an activity, which the lookup then finds in the same pass. A check worth making is that the run reaches screens past the permission prompt.